The voice input screen is hard to read and maintain. It sets the voice view's state with bare numbers (0, 2, 3), so nobody can tell which number means recording, stopped or finished without opening the view class. It also carries leftover noise: redundant casts on view lookups, a throwaway local with a misspelled name, and a misspelled "volumn" parameter in the radius animation. I want the screen and the view cleaned up so each state is named where it is set and the spelling is fixed, with no change in what the user sees or hears.

Today the activity drives VoiceLayout through setState with raw integers: 3 when recognition returns a result in onResults, 2 in showErrorState and in the error branch that releases the recorder, and 0 in showIdleState and in the runnable that calls it. The meaning lives only inside VoiceLayout, so a reader has to cross-reference to learn that 0 is recording, 2 is stopped and 3 is complete. That is the real maintenance problem; the other items are small cleanups I can do in the same pass.

I will refer to those states through named constants on VoiceLayout (recording, stop, complete) rather than private constants in the activity. The view owns the state machine, so its names should sit beside the code that switches on them, and any other caller gets them for free. I still need to check whether VoiceLayout already declares such constants. If it does not, I add them. Either way their values must stay exactly 0, 2 and 3, or the rendering changes without warning. I keep the int-based setState signature and do not move to an enum, because that would ripple into the view's internals for no user-visible gain.

The casts on findViewById for voiceview, tv_info and voice_control can go. This is probably fine because the project compiles against an SDK where findViewById is generic and infers the target type, but I will confirm the compileSdk before relying on it. In the volume callback, the local localAveragleLevel is used once, so I pass averageLevel(data, size) straight into mapLevelToRadius. In VoiceLayout.animateRadius I rename the parameter volumn to volume. It is a parameter only, so no callers change, and the 0.9 clamp and the radius mapping stay the same.

Nothing here should alter behavior, so a test should check that the result, error and idle paths still hand the view the same values (3, 2 and 0), and that animateRadius still produces the same radius for inputs below 0.9, at 0.9 and above it.